The author-zone tests compare the "type" extra on fans and following intents to the bare numbers 10 and 11. They also build FansFollowActivity intents with those same literals. Nothing in the test explains what 10 or 11 stand for. If the app ever renumbers these list kinds, the tests will fail, or will still pass while checking the wrong thing, with no clear link to the cause. The tests should say "fans list" and "following list" in terms the app already defines. They should stay correct for as long as the app and the tests agree on those meanings.

Right now AuthorZoneTest checks, from an author page, that tapping ll_fans opens FansFollowActivity with type 10 and uid "1002", and that tapping ll_subscribe opens it with type 11. Two other tests start FansFollowActivity themselves. One uses type 11 with uid "1005" and the getSubscribeList url. The other uses type 10 with the getFansList url. So the same two magic numbers appear both in the assertions and in the intents the tests build.

The meanings already exist on the app side as FansFollowFragment.TYPE_FANS and FansFollowFragment.TYPE_FOLLOW. The literals are duplicates of those, with nothing tying them together. I'll import FansFollowFragment and use the two constants everywhere 10 and 11 appear as a list type in this file. The other option is local test constants, but that would just move the duplication somewhere else. Pointing at the fragment's fields means the tests follow the production definitions. It also makes the fans/follow distinction readable where it matters: which button leads to which list, and which list a hand-built intent asks for.

Behaviour should not change. Each replacement has to map to the right constant: 10 is fans and 11 is follow. That lines up with the urls already passed, getFansList with fans and getSubscribeList with follow, and with the ll_fans and ll_subscribe buttons. The getIntExtra default of 0 stays as it is. That's fine as long as neither constant is 0. If one were, a missing extra would pass the check by accident, and I'd still need to confirm the values. The uid, url and title extras stay untouched.

The same cleanup is worth doing across the suite so the style is consistent. MeTabTest has the same fans/follow literals plus the message type 101. The StartRulesTest request code, LoginTest login states, AccountTest result code and WebPageTest JS errCodes are similar bare numbers with named app constants behind them. The tests should keep pinning down exactly what they did before. Each button has to open the right list kind. The hand-started fans and follow lists have to load and behave as they do today. The only difference is that the expected values are now expressed through the app's own names.